Two problems appear around incoming calls. First, the elapsed-time field on the in-call screen shows the time since the device booted, not the length of the call, and it never updates while the screen is open. It should start from the moment the call screen opens and count up every second. Second, after one call ends, the next incoming call brings up the in-call screen and the lock window more than once. Each call should raise each screen exactly once, however many calls came before. Both problems make the call UI look broken.

In InCallInfoScreen, refreshViews passes SystemClock.elapsedRealtime() / 1000 to updateElapsedTimeWidget, so the field shows uptime. It is only computed from onCreate, so nothing moves it afterwards. I will record the start time in onCreate, next to the existing refreshViews call, and show the difference from that time. A Handler with a Runnable will refresh the views and then repost itself a second later. I will post it in onResume and remove it in onPause, beside the existing register and unregister of mEndCallReceiver, so the ticker does not run while the screen is hidden and does not leak after finish. I will post rather than use a Timer because the update must happen on the main thread, and the Handler keeps it there. Posting from onResume also means the first tick runs right away.

In PhoneStateReceiver, each PHONE_STATE broadcast registers the receiver itself as a listener with TelephonyManager. The IDLE branch calls callEnd() but never unregisters, so listeners from earlier calls probably stay alive and each one reacts to the next RINGING. In the IDLE branch, right after callEnd(), I will call listen(this, PhoneStateListener.LISTEN_NONE). The call is over at that point, so the listener has nothing more to do. Keeping one static listener would also work, but stopping at IDLE keeps each broadcast's lifecycle self-contained.

The test needs a few adjustments. The ring helper should set the ringing state before it sends the broadcast. That matches the real order of events, and the newly registered listener probably picks up the current state when it starts listening. The test should first move the clock forward an hour, so uptime and call time clearly differ. Right after ringing, the elapsed field should still be empty. After 65 seconds it should start with "01:0", which leaves room for a tick that runs a few milliseconds late.

The existing check stays that IDLE finishes the in-call screen. A second ring then has to start exactly the expected screens, and no further started activity may be left behind. That last check is what proves the first call's listener has stopped.